Two problems need fixing. First, one blank line or one line without an '=' in the LorriviaStrings.txt asset, such as a "# ..." comment, stops the whole strings file from loading. The licence dialogs then show the wrong title and message instead of the texts from the file. Such lines should simply be ignored, and every real entry around them should still load. Second, when one update covers several widget ids, later widgets are sent the bitmaps of the earlier ones as well. Each widget id should get only its own images, so its update holds what belongs to it.

In AssetsHelper's strings loader, every line read is split at line.indexOf("="). When a line has no '=', indexOf gives -1 and the substring call throws. The comment in the loop says so directly: the throw fails the whole load, and the lines read before it stay in cachedLines. In the caller, the catch only prints the stack trace. Its comment says the previous map stays on failure, so an empty cache retries loading on every call. In WidgetHelper, the static imageViews list is cleared once before the loop over widgetIds. The ImageViews found for id 1 are therefore still in the list while id 2 is built, and id 2's update carries them too.

For the strings file, I will skip any line where indexOf("=") is negative, both for the first line and inside the while loop. A blank line has no '=', so this one check covers it as well as comment lines, and I need no separate trim-and-empty test. I prefer skipping to catching per line, because a line with no '=' holds no entry, so nothing is lost by passing it over. The first line is handled a little differently: it still goes into cachedLines even when it is skipped, while skipped lines inside the loop do not. That is worth a look, but it has no effect on the key/value cache. In the caller, I will clear the cache in the catch, so a failed load leaves it empty and the next call tries again, as the updated comment will say. The check for whether the asset exists opens a stream and never closes it. I will close it there.

For the widgets, the simplest fix is to move imageViews.clear() inside the loop, at the top of each iteration. A per-iteration local list would be cleaner, but the list is a static field that other helpers probably fill, so I keep the field and change only when it is reset. The doc comment on the field has to change to match. The per-id try/catch stays as it is. Because the list is cleared at the start of each id, a failure part-way through one id can no longer leak views into the next.

The edge cases for the file are a blank line between entries, a comment line, and entries placed after those lines, which must still load. The values are trimmed as before.

For tests, I will build an activity whose getAssets returns an AssetManager made from a temporary zip. That zip holds a strings file with a title entry, a blank line, a "# messages" line and a read-error entry. After validateActivity, the latest dialog should show "Licence check" as its title and "Not verified." as its message, which proves that entries on both sides of the skipped lines loaded. For the widgets, I will subclass AppWidgetManager so it returns a fixed provider info and records every RemoteViews passed to updateAppWidget, then call validateWidget with ids 1 and 2. I expect two updates with equal estimateMemoryUsage. If bitmaps still accumulated, the second update would be larger.